In a discussion thread, a user who has already granted storage access but not camera access taps the post-media button and chooses camera. They should be prompted for the camera permission so they can take a photo, rather than getting stuck without a prompt.

The camera option sits in the media-picker dialog that opens from disc_iv_post_media on DiscussionCommentActivity. The permission handling behind ll_write_post_camera probably treats camera and storage together. It looks at whether storage is granted, and when it is, it goes on without asking for CAMERA. A user who granted only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, perhaps from an earlier gallery pick, then never sees a camera prompt. I still need to read the click handler to confirm exactly how it branches.

The fix is to check CAMERA on its own at the point the camera is chosen and to request it when it is missing. This should happen whatever the storage state is. The request keeps the camera's own request code, which the test expects to be 2. That way the matching result callback still routes correctly, and I should check that it does. The test grants only the two storage permissions, opens thread d3, clicks through to the camera option, and asserts two things about the last requested permission: its request code is 2, and CAMERA is the first permission it asks for.